The family settings screen, opened from the family management list, only displays a family's name. The user cannot rename the family from there. "Remove Family" is hidden, so a family also cannot be deleted. Anyone who makes a family with the wrong name, or no longer wants it, is stuck with it.

Tapping the family name should open an edit box prefilled with the current name. Saving a non-empty name should update the family and show the new name. "Remove Family" should appear, ask for confirmation, delete the family, and close the screen. The family should then be gone from the management list.

Right now FamilySettingActivity fetches the home detail in onResume through getHomeDetail. It copies the name, geo name and room count into the header rows, and then it throws the HomeBean away. In the bottom section, the transfer, leave and remove rows are all set to GONE, and only "Add Member" has a click handler. The name row, aivFamilyName, is display-only. Nothing is missing in the SDK: there are updateHome and dismissHome calls. The screen simply never uses them.

Renaming means updateHome, which takes the name together with lon, lat and geo name. I don't want to overwrite the location with blanks, so I have to keep the HomeBean the detail call returns. I'll store it in a field, `home`. I'll also pull the detail fetch out of onResume into its own `load()`, so a successful rename can refresh the header by re-reading from the cloud. That's better than writing the typed text straight into the view, because the subtitle then reflects what the server actually holds. onResume still calls load() and then queries members as it does today.

For the rename UI, the smallest route is an AlertDialog with an EditText prefilled with the current name, rather than a separate activity. The EditText needs a fixed id, family_name_input, so a test can find it inside the dialog; that id probably has to be declared in an ids resource. I trim the text. If the result is empty, I show a toast with family_name_empty and don't call the SDK. The dialog still closes on the positive button, which is acceptable. If `home` is still null because the detail hasn't loaded yet, a tap on the name does nothing. Otherwise I'd hit a null when reading its name.

Removal is destructive, so "Remove Family" gets a confirmation dialog: a family_remove_confirm message, a cancel button, and a positive family_remove button. When confirmed, it calls dismissHome with showLoading/hideLoading around it. On success the screen finishes. On error it toasts and the screen stays open. The management list should drop the family once it resumes. I expect it reloads in onResume, but I still need to check that. Transfer and leave stay hidden. There are now several error toasts, so I'll fold them into a small toast(String) helper and use it for the existing member error too.

Other things that need doing: the string resources family_remove_confirm, family_remove, family_save and family_name_empty, the new input id, and imports for EditText, the appcompat AlertDialog and IResultCallback. The header comment should mention that tapping the name renames the family and that "Remove Family" now shows.

The test should drive the whole flow against the fake cloud. First, create a family, open its settings, and wait for the name subtitle. Then tap the name, type "Beach House" into family_name_input, and press the positive button. It should assert that the subtitle becomes "Beach House" and that the cloud record carries that name. Next, tap tv_remove_family and confirm. It should assert that the activity finishes and the cloud record is gone. Finally, after pausing and resuming the management screen, it should assert that the list no longer has a "Beach House" row.